The Algorithm class stores the driver's car velocity in a private field whose name is misspelled as "vecloity". The typo shows up wherever the turn-tracking logic reads the velocity: the sector and direction checks, the predicted-position calculation, and the place where the value is refreshed from the self-information object. It makes the code harder to read and to search, and it invites new typos when someone extends this logic. The field should be spelled correctly throughout the class, with no change to how turn detection behaves.

Right now the class keeps the car's velocity in a private double array called vecloity. getInformation() fills it from mSelfInformation.getVelocity(), next to the position and turnPoint updates. Two places read its X and Y components and pass them to checkIfInSameDirection together with the vector from position to turnPoint: the first check that sets statusOfTurn, and the later check once statusOfTurn is already on. It is also used in the loop that computes pointA as position plus predictSec times velocity for each of the two axes. Nothing is wrong with the arithmetic. The only problem is the misspelled name, which is easy to mistype and hard to grep for.

A plain rename to velocity fits best. Leaving the typo and adding a comment fixes nothing. Adding an alias or accessor makes two names for one value. Because the field is private, every reference sits in this class, so renaming the declaration and the four use sites covers it. No other files change, though others may have similar misspellings. I need to check whether anything in those files refers to this spelling, for example through reflection or in a string, but a private field would normally not be reached from outside. The public getter near here is getPosition(). I am not adding a velocity getter, because that would be a behaviour change and not a fix.

No edge cases are new: the field still starts uninitialised and is only assigned in getInformation(). Any risk from reading it before that call stays exactly as it is, and this rename does not address it. A test should show that turn detection gives the same result as before for a fixed position, velocity and turn point. In particular, the direction check should still pass for a velocity pointing toward the turn point and fail for one pointing away. The projected pointA should still equal position plus predictSec times the velocity. Compiling the class is the main guard against a missed reference.